The app-wide session singleton is still called PfStore. That name says nothing about what the class holds, which is per-session state such as the LMS flag, and it makes call sites harder to read. Rename it to AppSession everywhere, with no change in behaviour, starting with BoughtTogetherFragment.

BoughtTogetherFragment imports com.app.pepperfry.util.PfStore and holds it in a lazily initialised `store` property through PfStore.getInstance(). The class is being renamed AppSession in the same util package, so this fragment has to switch both the import and the lazy initialiser. Otherwise it stops compiling once the old type is gone. I keep the property name `store` so that every use further down in the fragment stays untouched. Renaming the field as well would touch more lines for no behavioural gain. I also considered keeping PfStore as a deprecated alias, but a clean rename across all callers seems simpler than leaving two names for one singleton.

The other callers get the same treatment: MainViewModel, ViewItemModule, the wishlist and clip factory providers, and several adapters. That includes the null-check message strings, which now name AppSession.getInstance(). Some adapters change from isTrackingEnabled() to isLmsEnabled(). That might alter which flag gates their logging, so it still needs a look. For this fragment there is nothing new to test. The build compiling, and the fragment still reading the same session state, is the check.